The customer lookup methods in CCustomerCtrl (by id, by email, by birthday) leave their recordset open whenever reading a row fails partway through. The exception is caught and logged, but the query result is never closed. Repeated failures can leak database cursors or handles in the POS app. Every lookup should release its recordset whether or not the read succeeds.

Right now searchById, the email search and the birthday search each open an SKRecordset via MercuryPOSApp.appDataDB.openQuest. They loop or branch on datas.next(), call CCustomer.load, and only then call datas.close(). If next() or load throws, control jumps to the outer catch. That catch writes to CLogMgmt and returns, so close() is skipped and the recordset stays open. The outer try/catch already exists and I want to keep its logging and return behaviour exactly as it is. So I'll wrap only the read section in a nested try with close() in a finally. That way the recordset is closed on both paths, and any exception still propagates to the existing catch. In the list methods, ret = true still follows the read block, so it is set only when reading finishes.

I considered try-with-resources, but I don't know whether SKRecordset implements AutoCloseable, and I'd rather not change that type just for this. An explicit finally works either way. If openQuest itself throws, there is nothing to close, which is why the nested try starts after the assignment. I should check the rest of this class, and the other controllers, for the same open-then-close pattern. A test should make load or next throw on a mocked recordset and assert that close is still called once, and that the method returns its failure value.